The related-products error handler casts its failure value to an unclear type, v7.q_2, instead of the HTTP library's real error type, FuelError. The error callbacks need to consistently reference the actual library error so the code reads clearly and compiles against the proper dependency.

Today RelatedProductsErrorHandler.invoke receives an Object and casts it to v7.q_2, keeping it as a Throwable. It null-checks it via Intrinsics.checkNotNullParameter, then reads getLocalizedMessage and passes it to the three-argument callback with a null product and a null related list. The v7.q_2 name is unclear and does not match the Fuel library the request layer probably uses. The same cast appears in many sibling handlers, including StringErrorHandler2, ProductFailureHandler, CouponsErrorHandler and ErrorMessageCallback3. Those need the same treatment so they all agree on one type.

The fix is to import com.github.kittinunf.fuel.core.FuelError and cast to it. It should still fit the Throwable variable, though I should confirm that FuelError extends Throwable. Nothing else in the handler changes, and a null message still reaches the callback unchanged. A test should feed a FuelError with a known message and assert that the callback gets null, null and that message. It should also check that a null message passes through.